The test Javadoc comments point to internal "job N" numbers ("Job 46", "job 35") that mean nothing to anyone reading the tests without that numbering. The comments should describe the behaviour under test in plain words, so they stay clear as the project's planning changes.

DiscountApprovalDecisionTest opens its class comment with "Job 46:". The comment on the discount helper ends with "(job 35)", where the lease's 单次优惠券 comes from TenantApi.vouchersAdd. Neither number helps a reader. The comments already name the behaviour (a discount awaiting its 优惠 approval, rejected with a reason) and the API whose stored shape the helper mirrors. So the right fix is to drop the job references and keep the rest of each sentence, with "A discount…" capitalised. Replacing the numbers with other cross-references would only repeat the problem.

The sibling tests and support classes use the same style, so they need the same cleanup: RenewalApprovalDecisionTest, CheckOutApprovalDecisionTest, CheckoutTestSupport, BillTestSupport, RoomFreezeTest, PaperTestSupport and DepositTestSupport. Where a comment listed only job numbers, it needs a short description of what those tests cover. This is comment-only work, so no code or behaviour changes and no new test is needed. Compiling and running the existing tests unchanged is enough.